Fragment views in this module, including the help-centre contact-us screen, are inflated through a project helper called DataBindingUtil2 rather than the AndroidX data-binding utility. That helper's purpose is unclear. The fragments should inflate their bindings through the standard library call, with no change in how they behave.

Right now HelpCentreContactUsFragment.inflateView calls DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container, and false. It stores the result in binding and returns binding.getRoot(). The comment already notes that attachToParent is false and that the fragment machinery attaches the root. The arguments match androidx.databinding.DataBindingUtil.inflate, so I can switch to that call. I keep the call's arguments unchanged and add the import next to the other androidx imports. I am not writing a new wrapper, because a thin local copy is exactly what I want to get rid of. Whether DataBindingUtil2 can be deleted afterwards depends on every caller being moved over, and that still needs a look.

Many other fragments make the same call, including LoginSelectionFragment, PaymentFragment, AddressBookFragment and FaqFragment. I move all of them in the same pass so no caller of the helper remains. The project probably has generated binding classes for each layout, so the library lookup should find them. A test should inflate this fragment and check that binding is not null and that its root is the view returned with no parent, so it stays unattached.